Every Robolectric test that needs the stub backend repeats the same setup. It keeps a StubServer field, calls TestBackend.start() in @Before and stops the server in @After. This is noisy, and it is easy to forget the stop. Test classes should get a running backend, stopped after each test, from one short declaration.

Right now MainTabActTest keeps a StubServer field. Its @Before calls TestBackend.start() before resetting MainTabAct.isExit and building the activity, and a separate @After calls server.stop(). The same pattern appears in many other test classes, and some also log in right after starting. I want TestBackend to become a JUnit rule that starts the server before each test and stops it afterwards. Each class then declares a public final @Rule field and drops the field, the @After method and the StubServer import. A rule is better than a shared abstract base class because several of these tests already have their own setup. A rule composes with that and doesn't force a common superclass.

Ordering matters. JUnit runs a rule's before step ahead of @Before methods, so the activity in start() still gets built against a live server. Tests that logged in during setup can pass a user id to the rule. Tests that use the server directly probably need a static accessor on TestBackend. The test to pin down is that the server is up inside @Before and gets stopped even when a test fails.